The runnable class HelpshiftTitan$3 holds a single string field and constructor parameter named "token", but only one of its five branches deals with a push token. The others handle a breadcrumb, a language value, text for the on-screen keyboard dialog, and a virtual keyboard text-changed notification. Anyone reading the breadcrumb or keyboard branches is misled into thinking a token flows through them. That makes the code harder to review and easier to get wrong when editing. The field and parameter should carry a neutral name that fits every use, with behaviour left exactly as it is.

HelpshiftTitan$3 is a Runnable that dispatches on $r8$classId. Case 0 checks whether the string is empty, logs that check, and forwards the string through Helpshift$12. Case 1 treats it as a breadcrumb, logs it, and forwards it through Helpshift$10 with mode 0 only when it is non-empty. Case 2 treats it as a language, logs it, and forwards it through Helpshift$10 with mode 1. Case 3 hands it to the KeyboardDialog edit text. The default branch passes it to VirtualKeyboardHandler.inputTextChanged. All of these read one final field, val$token, which the constructor sets from a parameter also called token. The name describes case 0 only, so every other branch reads as though it is moving a token.

The fix is to rename the field and the constructor parameter to something that fits all five uses. I'm choosing "text" because every branch consumes a plain string, and the keyboard dialog branch already calls it text locally. I considered splitting the class into one Runnable per purpose, which would give each field a precise name. That would touch every construction site and change the class layout, and I only want to fix the name. The locals in the first four branches already give the string its specific meaning (token, breadcrumb, language, text), so a generic field name with descriptive locals reads well.

Several branches read the field a second time when building the Helpshift$12 or Helpshift$10 call, instead of reusing the local. Those reads have to change too, or the class won't compile. I'll keep them reading the field rather than switching them to the local, so nothing moves except the name. The value is identical either way, since the field is final. The comment in case 0 about logging only emptiness stays accurate, and the null-or-empty forwarding in case 0 and the empty check in case 1 are untouched. Code that constructs HelpshiftTitan$3 passes the string by position, so it probably needs no change. Anything that reaches the field by name, such as reflection or keep rules, still needs a look.

There is no behaviour to test beyond compilation. A useful check is that each classId still routes the same string to the same target. Case 0 should forward a null or empty value. Case 1 should skip forwarding when the value is empty. The keyboard cases should still receive the value unchanged.